The statue mob's class produces a steady stream of compiler warnings and clutter: raw-typed target goals, casts that do nothing, and an explicitly built empty class array passed only to say "exclude nothing." Other procedure classes in the project have the same kind of noise. I'd like this entity cleaned up so it compiles without raw-type or redundant-cast warnings and reads clearly. Its behaviour must not change: same targeting priorities, same attack reach, same retaliation, same sounds and volumes. This keeps real warnings visible.

Today the goal registration creates both NearestAttackableTargetGoal instances as raw types, one for Player and one for ServerPlayer. That triggers unchecked and raw-type warnings even though the class literal already fixes the type argument. Using the diamond lets the compiler infer Player and ServerPlayer, and the constructor arguments stay the same: this, the class, false, false. HurtByTargetGoal is built with an explicit new Class[0]. Its trailing parameter is probably varargs, so passing just this gives the same empty exclusion list. I'll reword the nearby comment so it stops mentioning an array that is no longer written out.

In the MeleeAttackGoal override of m_6639_, the whole float expression is wrapped in a (double) cast. The method already returns double, so the widening happens implicitly on return. The sum is computed in float either way, so dropping the cast gives the same value, and the comment's 0.6 and 0.6 giving 0.96 example still holds. I will not turn the operands into doubles, because that would change the result slightly. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, which makes these casts redundant. I should confirm that return type before removing them, since the code won't compile without them if it isn't. The lookups by name, the 0.15f volume and the 1.0f pitch all stay as they are.

The ServerPlayer goal at priority 2 duplicates the Player goal at priority 1, as the existing comment notes. Whether it should stay is a behaviour question. This tidy-up is not the place to decide it, so I leave both registrations as they are. The same kind of cleanup belongs in other classes too. RoomsenterrProcedure has redundant casts on the capability orElse results and a throwaway roomfirst local, and those get matching treatment.

There is little new logic to test. A check should confirm the class compiles without raw-type or redundant-cast warnings. It should also confirm that m_6639_ still returns width squared plus the target's width for known widths. The goal selectors should hold the same priorities and goal types as before.